The mapping from a saved address's type to its icon currently exists twice: once in the favourites' address list adapter and once in the dashboard's address list. Each copy says in its comment that it matches the other, but nothing keeps the two in step. If someone adds a type or swaps an icon in only one place, the two screens will quietly disagree. There should be a single source for this mapping that both lists use, so they always show the same icon for the same address.

Today FavoriteAddressAdapter has a private iconRes(address) that looks up FavoriteTypeDefinition.typeByKey[address.type]. It maps HOME, WORK, SPORT and SCHOOL to ico_house, ico_work, ico_sport and ico_school, and anything else, including an unknown key, to ico_heart_outline. The dashboard's AddressAdapter has a private extension on FavoritePlaceOld, imported there under the alias AddressRepository, with exactly the same branches. Each comment names the other screen as its reference. The duplication is the whole problem: behaviour matches now only because someone copied it carefully.

I'll keep one copy and make it an internal top-level extension, FavoritePlaceOld.iconRes(), in the favourites adapter file. The favourites adapter then calls address.iconRes() instead of iconRes(address). The dashboard adapter deletes its copy, imports app.favorites.iconRes in place of FavoriteTypeDefinition, and should resolve the call through the alias because it is the same type. I'm using the extension form because the dashboard already calls it that way, so its call sites stay unchanged. Making it internal rather than public keeps it inside the module. Moving it to FavoriteTypeDefinition or a new shared file would also work, but a top-level function next to its original user is the smallest move. I'll update the comment to say both lists depend on it.

The mapping itself stays exactly the same, including the heart-outline fallback when typeByKey returns null. A small test should call iconRes on a FavoritePlaceOld for each of the four known types and for an unknown type key, and check the expected drawable each time. That test then covers both screens at once.